Settings such as language, theme, selected financial list, first day of week, numerals and onboarding should live in the Jetpack preferences store. They should no longer go through the old data portability component. The settings repository's dependency wiring needs to resolve the store so settings persist and can be observed consistently.

Today the settings provider branch in DaoProviders asks the Koin scope for a DataPortability instance from the storage package. It then fetches UserSettings, fixes a default list id from ug.b_2.b(), and hands all three to the constructor. The new SettingsRepository takes a DataStore<Preferences>, UserSettings and the default financial list id. Keeping a DataPortability lookup would not match that constructor. So the resolution has to become DataStore, and the import has to switch to androidx.datastore.core.DataStore. I keep the local name dataPortability to limit churn, though it is now misleading and probably worth renaming later.

The binding side must agree. In ActionDispatcher the singleton registered through typeOf must key on DataStore.class rather than DataPortability.class, or the lookup will fail at runtime. Because the lookup uses the raw class, any other DataStore binding would collide, and that still needs a look. A test should resolve the repository from the module and check that the first load seeds the defaults.